The invited-record adapter factory in the DI module package still uses the old support-library RecyclerView and implements and calls Dagger internals through the unclear short names `e` and `l`. As the app moves to AndroidX and the standard Dagger runtime, this factory no longer lines up with either. It should compile against AndroidX and the regular Dagger factory and null-check types, with its behaviour unchanged.

Right now InvitedRecordModule_ProvideAdapterFactory imports android.support.v7.widget.RecyclerView and implements `e<RecyclerView.Adapter>`. Both `get()` and `proxyProvideAdapter` pass the module's adapter through `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `e` and `l` are meant to be. What the code does is plain, though: it acts as a provider, and it rejects a null adapter. So I will make the class implement Dagger's `Factory` and route both methods through `Preconditions.checkNotNull`, keeping the same message. I will also import RecyclerView from androidx.recyclerview.widget. I could add small shim types named `e` and `l` instead, but that would keep names nobody can read and would go against the AndroidX move.

In `get()`, the list provider is still resolved before `provideAdapter` is called, and a null adapter should still fail with the same message. The sibling factories for IndustryNews, HomePager, CommonQuestion, CarInsuranceHistoryRecordList and BuyCarList already have the identical edit. InvitedRecordModule's `provideAdapter` probably also has to return the AndroidX adapter type, and that still needs a look. A test should check three things: `get()` returns the module's adapter built from the provider's list, `proxyProvideAdapter` does the same for a given list, and a null adapter throws with that exact message.